The Diagnose click listener asks the fragment for its camera permission manager on every tap. That ties the listener to a fragment field that other screens are also dropping. The permission check should not depend on a fragment-held instance, and it should still be read fresh at click time so that a grant takes effect on the next tap.

Right now DiagnoseClickListener reaches into BrasaLiaFragment through fragment.cameraPermissionManager.hasCameraPermission(context) in both branches of its mode switch. The result becomes DiagnoseIntent.IdentifyTapped or DiagnoseIntent.RequestPermission. The Home, garden and history listeners are moving to a direct call on CameraPermissionManager.hasCameraPermission(context). I want this listener to do the same, so none of them needs the fragment to hold the manager just to answer a permission query. I'm not caching the answer in the listener or the view model, because the comment says the check runs on every click so a grant made since the last click counts at once. Calling the companion-style check per click keeps that.

The change is small: import camera.CameraPermissionManager and swap the receiver in both branches. The 600 ms throttle and the context lookup stay as they are. I probably need to confirm that hasCameraPermission can be called statically on CameraPermissionManager, since the fragment still injects an instance. A test should cover two cases. Revoked permission yields RequestPermission and granted permission yields IdentifyTapped, in both modes. A grant between taps should flip the result on the next tap that falls outside the throttle window.